In the rate-us flow, the branch that sends users to the Play Store stores its check result in a snake_case local, `is_installGoogle`, which breaks the file's camelCase Java style and doesn't say what it checks. Rename it descriptively, with behaviour unchanged, so the branch reads clearly.

In case 3 of the rating handler, after logging `RATE_YES_THIRD`, the code asks `ScreenUtils.isPackageInstalled` whether "com.android.vending" is present. It keeps the answer in `is_installGoogle`. If the package is there, it opens the market:// details URL through that package. Otherwise it falls back to the https Play Store URL with no target package. The only problem is the local's name: it mixes snake_case with camelCase and says "Google" when the package being checked is the Play Store app. I'll rename it to `hasPlayStore`, which reads naturally in the `if` and matches the package string.

The variable is local to this case block. Renaming it touches only its declaration and its single use in the condition. The call, both URLs and the `startViewIntent` arguments stay exactly as they are. No other code refers to it. Behaviour doesn't change, so no new test is needed. Any existing check that the market URL is used when the package is present, and the web URL when it is absent, should still pass.